The method-channel handler for the Flutter app still relies on the old in-app helpers for device info, location and app updates. The "updateApp" call has to download the new APK off the main thread into the app's own storage and then open the system installer. A failed download should only be logged and install nothing. The Dart-side method names "getNativeInfo", "getGeoLoc" and "updateApp" must keep working unchanged.

Today NativeUtils.onMethodCall sends "getNativeInfo" and "getGeoLoc" to NativeInfo.getInfo and NativeInfo.getGeo, and sends "updateApp" to UpdateApp.doUpdate with the "apkUrl" argument. Device and update logic is moving into a separate device package under com.dorvinix.ddread. The ad classes are getting the same treatment: TTadFeedView and TTadRewardVideo now take their ad manager from TTAdHelper and send ad traces through EventStreamHandler. So this handler should call the new classes as well. It should not keep a parallel path through the old utils.

I am keeping every case label and argument name the same so the Flutter side sees no change. I only switch the imports and the three call sites, to DeviceInfo.getDeviceInfo, DeviceInfo.getLocation and AppUpdater.update. AppUpdater.update returns right away and does its work on a background thread. It throws away any non-200 response, writes update.apk under the files dir, and posts the install back to the main looper through a FileProvider URI. The "updateApp" case never called result before and still does not, which is fine. Things I still need to check:
- AppUpdater gets its context from NativeUtilsHandler.getAppContext rather than mContext, so that needs to be set before the call.
- The manifest needs a provider for ".fileprovider" that covers the apk directory.
- The DeviceInfo return values should match what NativeInfo returned, since Dart parses them.

A test should pin that "getNativeInfo" and "getGeoLoc" return the same map shapes as before, and that a failed "updateApp" download starts no install.